The join preview screen no longer builds against the reworked join view model and audio-only toggle. The title field still needs to start from the view model's default meeting title, and the audio-only control still needs to reflect whether the call is audio only. Both must keep working.

Today titleInputField seeds its state by reading defaultMeetingTitle on joinDirectViewModel as a property, falling back to an empty string. videoPreviewCompose passes audioOnlyCall.value to AudioCallEnableView under the named argument isAudioEnabled. The meeting data now uses the name audioOnlyCall throughout, in both RoomParams and ConferanceData. The view model probably now exposes the default title through a getter method rather than a property, and AudioCallEnableView probably names its parameter audioOnlyCall. If so, both call sites here break. Neither of those definitions is in this file, so I still need to check them.

The fix is to call getDefaultMeetingTitle() and pass the flag as audioOnlyCall. That keeps the named argument, so the boolean cannot slip into the wrong slot next to the width and colour. The null fallback to an empty string, the seed-once behaviour, and the AUDIO_ONLY_ENABLED and isNotV1 gate stay the same. A test should check that the title field starts with the view model's default, that an empty field is used when there is no view model, and that the audio-only toggle reflects audioOnlyCall.